The edit-profile screen starts the persona editor and the recruiting-station editor by class-name strings. A typo or a moved class fails only when the row is tapped. Those editors should be started by class reference, so breakage surfaces at compile time, and tests should be able to check which editor opens.

Right now `EditProfileActivity` builds its intents with `Intent().setClassName(context, "...")` and hard-coded fully qualified names, once for `EditPersonaActivity` in the military-status path and once for `EditRecruitingStationActivity` on `RecruitingStationOption`. Nothing in the compiler ties those strings to real classes. If a rename, move or minification breaks the link, it only shows up as a launch failure when the user taps the row. Both target classes live in the same `editProfile` package, so I can reference them directly with `Intent(this, X::class.java)`. The extras and the `editPersonaLauncher::launch` path stay untouched.

The settings handler's `VerificationNumberActivity` launch uses the same string pattern, so it gets the same treatment. Tests should tap "Military Status" and "Recruiting Station" and assert that the started intent's component class name equals each editor's `::class.java.name`. The military-status test should also check that the editor returns `RESULT_OK`.